In the addition number-equation world, the animation code calls the tween engine and vector math through unclear one-letter names such as Timeline.D(), Timeline.C(), Tween.c(...).d(...), .b(...) and Vector2.c(). Nobody can tell what these calls do without looking them up, and they may not match the API the project builds against. The card slide-in and the light-flash animations should be written with the engine's normal, readable calls. They must behave exactly as they do today: the same order, timing, targets and repeats. The other world classes that use the same calls need the same treatment.

Right now this world builds its animations with calls whose names say nothing. When the cards appear, I make a timeline with Timeline.D(), copy each card's position with getPosition().c(), move the card to x = -200 and push Tween.c(card, 1, startDelay).d(x) so it slides back to its place. A callback is attached to that tween. When a round ends or a new one gets ready, Timeline.C() collects one tween per light on type 8 with .d(1.0f). In the round-end case I also add .b(1, 0.0f), and then push createWaitTween().

From how these timelines are used, D is the sequence, C is the parallel group, c is Tween.to, d is target, b is repeatYoyo, and the Vector2 c is cpy. So I am only renaming, and each call maps one-to-one. I am not restructuring anything, because the goal is identical behaviour. The cards must still slide in one after another, and the lights must still fade together. The copy of the position matters. It has to stay a real copy taken before setX(offsetX), otherwise the tween target would be -200. The new Vector2() assigned just before it is overwritten at once. It does no harm, so I leave it. Tween type ids 1 and 8 and the durations 0.4f and 0.2f stay as they are.

The same renaming applies in the other worlds, such as the domino, shape and grid worlds. There, timeline.a is overloaded for push, start and repeat, so each use needs to be read by its arguments, and the easing classes also get readable names. The rest of the project probably still needs a search for leftover short names. A check should confirm that each card ends at its copied x after the slide, that the round-end lights reach 1.0 and yoyo back once, and that the ready lights reach 1.0 without repeating.